Several certificate operations on the key device open applications, containers and digest sessions and then return without closing them whenever they end early: a missing certificate, an empty container, a failed digest or a null container list. They can also crash with a null pointer error when the device's application or container enumeration returns null instead of a list. After a few failed lookups the device can be left with stale open handles. Every path through these methods should release what it opened, and a null enumeration should be reported as "certificate not found" or "not exist" rather than crashing.

The methods in MKeyImpl follow a common pattern. They enumerate applications on MKeyImpl.hskf_device, open the user's application by MKeyImpl.isMKeyuserId, enumerate its containers, open a container and export or inspect a certificate. The cleanup calls, HSKF_CloseContainer and HSKF_CloseApplication, are placed only on the success path. In the certificate-check method, the branch that returns mrv leaves both the container and the application open. If the container opens but the inner certificate branch is skipped, the code falls through to SAR_CERT_NOT_FOUNT and still closes nothing. In the two certificate-listing methods, the container close calls sit inside the "certificate found" block, and in the first method the application close does too, so any container without a certificate, and in the first method any application without one, stays open.

There are also early exits. One is the SAR_CERT_NOT_EXIST return inside the listing method. Another is the final return null, which the comment says is reached when container enumeration returned null. Both leave hskfAppliction open. In the initialize path, a null result from HSKF_Digest returns SAR_UNKNOWN_ERR without closing the digest. Separately, HSKF_EnumApplication and HSKF_EnumContainer can probably return null, and the code calls contains() on the result directly. That throws instead of producing the intended not-found code.

I could restructure each method around try/finally. That would guarantee closing, but these methods have several nested returns and set ProcessCode along the way, so a finally block would need to track which handles are actually open. It would also reshape a lot of code. A smaller approach fits the existing style. I will add null guards to the two contains() checks so a null list takes the same branch as "not present". In the listing loops, I will move each close call out of the inner "found" block so it runs once per opened container and once per opened application. Before each early return, I will close what is open at that point, container first and then application. For the digest failure, I will call digest.SKF_CloseDigest() before returning.

I need to avoid closing anything twice. When I move a close call out of the inner block, I have to remove the old one, not copy it. In the check method, the mrv branch closes both handles and returns. The non-returning path closes the container only when it is non-null, and the application close runs after the container block. That covers the case where containerlist does not contain containerId. The close on the final return null assumes hskfAppliction is non-null there. The comment suggests it is, but I should confirm the surrounding condition. I also need to check that the digest object is non-null at the point of failure, since it was just used to call HSKF_Digest.

For the method near line 625, applelist gets the same null guard. A null list now leads to SAR_CERT_NOT_EXIST, which matches the "absent" meaning. No other files need changes. The close methods already exist on the container, application and digest wrappers.

Tests should use a fake device. It should return null from both enumerations and assert the expected result codes with no exception. It should also provide an application whose containers have no certificate and assert that every opened container and application is closed exactly once. It should make HSKF_Digest return null and check that the digest is closed and that SAR_UNKNOWN_ERR comes back. Finally, the normal success paths should still return the same results, with open and close counts balanced.